Server factories across the app each pull their service proxy from a different Retrofit instance: secondary, alternate, vehicle, test/prod, RCI and others. Those instances come from several provider classes. All server proxies should come from one shared Retrofit instance, so configuration lives in one place and every service follows the application's base URL.

Right now RemoteServerFactory imports RetrofitProvider from app.network. createServer builds its IRemoteServer proxy from one instance, and createSecondaryServer builds it from getSecondaryRetrofit. The doc comment says the two methods differ only in the backing Retrofit. Sibling factories do the same thing through other accessors: getAlternateRetrofit, getNciRetrofit, getVehicleRetrofit, testRetrofit/prodRetrofit, getRciRetrofit and getInstance, sometimes from different packages. That scatter is the problem. I'm consolidating on network.RetrofitProvider, which builds its instance lazily against BaseApplication's base URL and drops it in rebuildClient. Every factory then calls getRetrofit.

I keep createSecondaryServer and the other paired methods, but they now return proxies backed by the same instance. That way callers don't break, and I don't have to chase call sites yet. Whether those pairs are still worth keeping probably needs a later look. The doc comments must stop describing separate instances. The other importers of the old providers need the same switch. A test should pin down that both factory methods go through the instance getRetrofit returns, and that after rebuildClient the next call builds against the current base URL.